The Realm repositories cast query results even though `findFirst()` on a typed query already returns the right model type. This happens with `as? Item`, `as? ItemCompleted`, `as StaticTab?` and `as EditableTab?`. The casts are noise and probably raise "no cast needed" warnings. They also hide the real types. Please drop them so the lookups read cleanly. Behaviour should stay exactly the same.

In the item repository, every `realm.where(Item::class.java)...findFirst()` or `ItemCompleted` lookup except the `!= null` checks ends in a safe cast to the class it was queried for. This happens when marking an item completed, when removing the completion record, when deleting an item along with its completion record, and when fetching one item to copy out of Realm. The static and editable tab repositories do the same with `as StaticTab?` and `as EditableTab?`. A typed `RealmQuery<T>` probably gives back `T?` from `findFirst()`, so each cast is a no-op. Removing it leaves the type unchanged: the value is still nullable, `?.deleteFromRealm()` still applies, and `?: return null` still returns early before `copyFromRealm`.

The other choice would be to keep the casts as a guard. Nothing here can produce a different type, though, so the guard adds nothing. I'll strip the casts and leave the surrounding logic alone. That includes the doubled `findFirst()` calls for `ItemCompleted`, which could be merged, but that is a separate cleanup. It compiles only if the query really returns the nullable model type, so the build checks the change. Tests should still confirm three things: a lookup by an unknown id returns null, deleting an item removes its completion record, and completing then un-completing an item leaves no `ItemCompleted` behind.